The document selection screen has two models for the same thing. The grouping step produces its own document group objects, while the selection view model, which the screen fragment observes, needs a list of buttons with the flow's UI resources. Its naming and calls no longer match the rest of the screen. I want the grouping to produce the button model that the view model exposes, so the screen gets a ready list of buttons with no second conversion. Grouping behaviour must stay exactly as it is, including how TD1 and French identity cards share groups.

Today `groupDocumentTypes` walks the allowed `InternalDocumentType` values and maps each one to a button view id. Types whose id is 0 are skipped. It reuses an existing `DocumentGroup` when another type already claimed that id, and otherwise creates one with a text resource chosen from the id. It then adds the type to the group's `types` list unless the type is already there. TD1 gets special handling. When the French identity card group is being filled, TD1 is copied into it if the `btnIdentityCard` group already holds TD1. When TD1 itself arrives, it is also added to the French group if that group exists. This covers both orders in the input.

The problem is that this result type sits apart from what the selection view model publishes. The view model is being renamed to the `DocumentSelectionViewModel` the fragment already refers to. It now calls this mapper and puts the result straight into its `uiState` together with the flow's `uiResources`. It defines its own button class with an `id`, a `text` resource and a mutable `internalDocumentTypes` list. If the mapper kept returning `DocumentGroup`, I would need a copy step from group to button that adds nothing, and two classes describing one button would drift apart. So I point the mapper at the view model's button class and rename field accesses: `buttonId` becomes `id` and `types` becomes `internalDocumentTypes`. The grouping logic itself I leave alone.

The edge cases to keep are the ones the current logic already handles. A type listed twice is added once. TD1 before or after the French card ends up in both groups. Types that map to no button produce no group. Groups appear in the order their first type appears, and types within a group keep input order. The nested loop's `break` after the first matching identity card group stays. Since `internalDocumentTypes` is a mutable list on the new class, the in-place `add` calls still work without changing the algorithm.

Other work follows. Any remaining users of `DocumentGroup` need a look, and the class can probably go once none are left. The view model's file changes alongside this one. The fragment should read the buttons' `id`, `text` and `internalDocumentTypes` from the observed state when it builds its buttons and reports clicks. I also need to check that nothing else still calls the old list mapper.

A test should feed type lists into `groupDocumentTypes` and check the ids, text resources and type lists of the returned buttons. It should cover passport alone, both card types sharing one button, TD1 listed before and after the French identity card, a duplicated type, and an input with no mappable types, which should return an empty list.